Saving a bitmap that was itself read back from the texture cache fails. Such a bitmap holds only a raw byte buffer and no pixel array, so save throws IllegalArgumentException. Saving it should work, writing the same width, height and pixel bytes that load() read.

When there is no rawData, save writes a 1, then width, height, a byte count of four per pixel, and each int from pixels low byte first. load() reads those bytes back as a raw byte buffer. It probably sets buffer and leaves pixels null. If that bitmap is saved again, the null check on pixels throws before anything is written. I want save to accept either source: the pixel count comes from pixels.length or from buffer.capacity() / 4. Each pixel comes from the array, or from an absolute buffer.getInt(p * 4) passed through Integer.reverseBytes.

I could rebuild an int[] from the buffer first, but that means a second full-size allocation just to write the file. Reading in place is cheaper. Absolute getInt ignores the buffer's position, which is what I want. reverseBytes plus low-byte-first output gives the bytes in buffer order only if the buffer is big-endian. That is the default, but I still need to check whether load() changes the order. A capacity that is not a multiple of four would drop the tail bytes. A test should round-trip: save a pixel-backed bitmap, load it, save it again, and compare the two files byte for byte.